The kiosk grid has three rough edges. The date range from the server is parsed in the device's time zone rather than Copenhagen time, so users abroad can see shifted dates. A failed issue load leaves the spinner running with no empty state. A failed action leaves the activity's progress indicator on. Each case should settle to a sensible visible state.

In onPostExecute the code builds a SimpleDateFormat for "yyyy-MM-dd" and leaves it in the default time zone. Its own comment says this differs from the other formatters here. So a device outside Danish time can turn the server's date string into a Date that falls on a neighbouring day. That moves startDate and whatever the picker and button show from it. Pinning the formatter to Europe/Copenhagen makes it match the other formatters, and I have to update the comment so it no longer describes the old mismatch. If parsing fails, the fallback to the calendar's time is kept.

The issue-loading subscription's error handler is a NO-OP, so progressBar keeps spinning and the old list stays on screen. Calling setupAdapter() and hiding progressBar should bring up the empty state. The other subscription near the end has an empty error lambda, so activity.showProgress(false) goes there. Tests should cover a non-Copenhagen default zone parsing to the right day, and each error path ending with the progress indicator hidden.